The repair-flow UI tests are brittle around dialogs. Before picking a list item, each test waits only until some dialog exists, which an earlier, already-dismissed dialog can satisfy, so the pick may run against the wrong dialog or before the list is ready. Message dialogs are checked with the same copied block in several tests. The screen-insurance test's photo helper also waits for and answers a permission request on every photo, even though only the first tap asks. I want these tests to wait for the dialog or request that actually comes, and to pass reliably.

Today the screen-insurance test, like the address-book, on-site, voucher-rule and fully-booked-day tests, taps a field that opens a picker and then waits for `ShadowDialog.getLatestDialog() != null` before calling `Screens.choose`. That helper takes the latest dialog right away, casts it to `AlertDialog`, scans its `ListView`, and throws "is not offered" if the item is missing. The wait is weak. Once any dialog has appeared in a test, `getLatestDialog()` stays non-null, so a later choice can run against a stale dialog that is already dismissed. The one place that waits on `isShowing()` would throw a null-pointer error if no dialog had ever appeared.

I'll move the waiting into `choose`. It should keep polling until the latest dialog is a showing `AlertDialog` whose list adapter holds the item, and only then perform the item click. Every call site then shrinks to a single `Screens.choose(...)`, and the per-test waits and `ShadowDialog` imports go away. I considered tightening each call site's wait instead, but the helper is the only place that knows which item it's looking for. Waiting on that item is the one condition that can't be met by the wrong dialog. The list and adapter may be null while the dialog inflates, so the check has to tolerate both. If the item never appears, the failure becomes a `waitFor` timeout rather than the old "is not offered" error, which I accept.

The message dialogs need the same treatment. The screen-insurance test checks "该设备没有有效的碎屏保障，可使用寄送快修" and the address-book test checks "该地址暂不支持上门取件，可选择自行邮寄". Each waits for a showing dialog, casts it, compares `shadowOf(...).getMessage()` and clicks positive. I'll add `Screens.dialog(message)`, which waits until the latest dialog is a showing `AlertDialog` with exactly that message and returns it, so the caller presses the button. Folding the message into the wait condition means a wrong message now fails by timeout rather than by `assertEquals`. In exchange it can no longer grab an earlier dialog that is still on screen.

`pickPhoto` waits until `getLastRequestedPermission()` is non-null and answers the request each time. After the first grant, the second tap doesn't ask again. The wait passes at once on the first request's leftover value, and `answerPermissionRequest` then answers a request that was never made. I'll give the helper a boolean saying whether a prompt is expected: true for `picA`, false for `picB`. The integer it took was only used to name the cached PNG, so I'll name the file after the button id, which keeps the two photos apart.

The tests themselves carry the proof. The screen-insurance flow should still reach `SendRepairActivity` with the form finishing. The address-book flow should still end with "自行邮寄" and `deliveryMode` 0. Each `choose` should land on the intended item even when an earlier dialog exists. The other call sites in the listed tests need their redundant waits and unused imports removed, and any remaining users of `choose` are worth a quick look.